Several composable lambdas that each show a single text button (the two title-bar buttons, the "Delete permanently" button, and the "Cancel" button of the "Discard changes?" dialog) repeat the same cast, skip check and textButton call word for word. I want that body written once, so these buttons cannot drift apart when one copy is fixed. Each button must keep its label and click action.

Today, TitleBlock.invoke, EditBlock.invoke and DismissLambda.invoke each cast the composer and the changed flags themselves. Each asks shouldExecute(changed & 1, (changed & 3) != 2) and calls skipToGroupEnd when that fails. Otherwise each calls ComposeHelpers.textButton with an ActionTask, the same null and true defaults, a composableLambda wrapping a MenuActionContent, and 0 and 126. Only the click action, the label kind and the lambda key differ. I will move that body into a static helper on TitleBlock that takes the click action and the label kind. Each invoke then builds its action and returns the helper's result. A common base class is the other option, but EditBlock builds its delete task inline, and a plain static call keeps these small classes unchanged in shape.

The hard-coded composableLambda keys need a new source. I will compute the key as -1529305094 plus the label kind. This keeps the keys of the labels used here (15, 17, 29 and 10) distinct, but every key changes from what it is now. Probably that is harmless, since these keys only identify lambda groups. Two buttons with the same label kind would now share a key, which still needs a look. DismissLambda will no longer need its kotlin.Unit import. Tests should cover three things: the skip path when shouldExecute fails, the correct action running on click, and the correct label kind being rendered.